In NotificationHelper's createNotificationChannel, the local holding the channel id is written like a static constant (NOTIFICATION_CHANNEL_ID), which breaks Java naming rules and gets flagged in reviews and lint. Rename it to ordinary lowerCamelCase without changing how the notification channel behaves.

createNotificationChannel gets the NotificationManager and puts "my_channel_01" into a local called NOTIFICATION_CHANNEL_ID. It passes that to the NotificationChannel constructor along with the name "channel" and IMPORTANCE_LOW, then sets the description, lights and red light colour. The upper-snake-case name makes the local look like a static final field, which it is not. I am giving it a plain lowerCamelCase name, channelId. This matches the same cleanup happening in DeviceModel, where capitalised parameters such as DevicesResList become lowerCamelCase.

Promoting the id to a real static constant would also fix the style, and it is tempting if other code in the class needs the same id. I am keeping this to a rename so the scope stays narrow. Any other place in the class that uses the literal "my_channel_01" should still get a look. The id string, the channel name and the importance stay exactly as they are, so existing channels are untouched. There is no behaviour to test. A successful compile and the channel still being created with the same id are enough.